The connectivity check in MenuFragment's isNetworkOnline asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know or look up that these mean mobile and Wi-Fi. The check should say what it means in the code itself, with behaviour unchanged.

Right now isNetworkOnline gets the ConnectivityManager from the fragment's activity and calls getNetworkInfo(0). If that network is CONNECTED it returns true. Otherwise it calls getNetworkInfo(1) and checks that one. Any exception, including a null activity, leaves status false. The Javadoc has to explain that 0 is mobile and 1 is Wi-Fi, which shows the literals are not self-explanatory. The framework already has named constants for these, TYPE_MOBILE and TYPE_WIFI. Using them removes the need for that explanation, and the comment can just say mobile, then Wi-Fi.

This is a readability cleanup only. The constants carry the same values, so the order of checks, the null checks and the catch-all stay exactly as they are. I am not moving to a newer connectivity API, because that would change behaviour and deserves its own change. The same kind of cleanup is happening elsewhere: LayoutParams -1/-2, gravity 48, Calendar month numbers and a table-name string literal are being replaced with their constants. No new test is needed, but a check that mobile-only, Wi-Fi-only and neither still give the same result would pin down that nothing shifted.